In a chat, the card plugin fires three network requests: whether a task is being performed, the user's money and invite count, and whether the two users follow each other. If the user leaves the chat screen before a reply arrives, the reply handler still runs against a fragment with no activity. This can crash the app or act on a screen that is gone. A late reply should be ignored quietly once the chat screen is closed.

In CardPlugin, each of the three requests is built from `fragment.getActivity()`, two of them also from `rongExtension.getTargetId()`, and handled in an anonymous `RequestCallBack<BaseRespone>`. The `onSuccess` handlers parse `response.body().getData()` and go on to act on the result. Retrofit's `enqueue` doesn't know about the fragment lifecycle. Once the user backs out of the conversation, `fragment.getActivity()` returns null. Anything in these handlers that needs the activity then gets a null context, probably for SPUtils, toasts, starting screens, or finishing the host.

The smallest fix that matches what ConversationFragmentX is getting for the same endpoints is an early return at the top of each `onSuccess` when `fragment.getActivity()` is null. I could cancel the calls when the fragment is destroyed. That would mean keeping the `Call` objects and hooking into a lifecycle the plugin doesn't own, since it only holds a fragment reference passed in at click time. A guard per callback is local and costs nothing. I'm not switching to the application context the way LoginFragment does, because these replies drive UI in the chat, not just stored values. Once the user has left, the whole reply is irrelevant.

I'll leave `onFailure` handlers unchanged here; they still need a look in case they touch the activity too. The guard only runs at entry. If an inner nested request inside one of these handlers calls back later, it isn't covered and may want the same check. A test should enqueue each request, detach the fragment so `getActivity()` is null, deliver a successful reply, and check that nothing throws and no UI action is taken. It should also check that with the activity still present, behaviour stays as before.